Our generated Glide options class no longer builds against Glide 4.9. The library's merge entry point now accepts any base request options, not just plain RequestOptions, so our override no longer matches it. Merging other options into an AppRequestOptions should keep working under the new signature, both through the library override and through our typed variant.

AppRequestOptions extends RequestOptions and overrides apply(RequestOptions), forwarding to the typed withApply(RequestOptions). That forwarding keeps code holding a plain RequestOptions reference on the same merge path as code calling the typed variant. In 4.9 the method it overrides takes BaseRequestOptions<?>. The @Override therefore fails, and a caller passing another options subclass would skip our forwarding. I'll widen both apply and withApply to BaseRequestOptions<?> and point the @see at apply(BaseRequestOptions).

withApply could have kept the narrow type, with only the override widened. But then the override's argument would need casting or would not reach withApply, which breaks the single path the comment promises. Widening is strictly more permissive for existing callers that pass RequestOptions. Precedence stays as it is: settings from other still win. AppRequestBuilder changes alongside: its apply override takes BaseRequestOptions<?>, and its setters now call the builder's own methods such as diskCacheStrategy and priority instead of copying options through withApply. The withApply comment still says AppRequestBuilder and AppRequestManager use it to copy plain options, so that needs a look. A test should merge an options object that sets disk cache strategy into an AppRequestOptions that already has a different one. It should check that the incoming value wins through both apply and withApply, and that the same instance is returned.